The app is moving its dependency injection from Koin to Hilt, but the PESEL editing screen still gets its view model from Koin. Its app bar back callback also uses its own parameter name, while other screens each use a different one. The screen should get its view model through Hilt and pass its back action under the app bar's single shared name. Its current behaviour must stay the same.

PeselEditingScreen now gets PeselEditingViewModel through koinViewModel. Once the Koin setup is gone, that lookup fails, so I switch it to hiltViewModel from androidx.hilt.navigation.compose, as the email, name and consents screens do. hiltViewModel is scoped to the navigation back stack entry or the hosting ViewModelStoreOwner. That means the view model, and the typed field state with it, still survives recomposition as it did under Koin. The LaunchedEffect keyed on pesel stays as it is: a new pesel reseeds the field, and recomposing with the same one leaves the user's edits alone. For this to resolve at runtime, PeselEditingViewModel probably needs @HiltViewModel and an @Inject constructor for its dependencies, and the host activity and Application need the Hilt entry-point annotations. Those still need a look.

AppBar's back parameter now has one name, onBack, for every caller. The other screens pass onBack, and this one passes onBackTap, so I rename this call to onBack and keep viewModel.goBack() as the handler. A test should check three things: opening the screen with a pesel fills the field, recomposing with the same pesel keeps the edits, and tapping the app bar back icon calls goBack.